When no lyric line is highlighted, for example before the first timestamp or after playback is reset, the lyric view can still scroll. It should stay where it is until a line is actually highlighted, so the view does not jump for no visible reason.

Right now, after setting lyricTextView, the method looks at lastHighlightedIndex and currentIndex and compares them with layoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition(). It returns early only if both indices fall outside that visible range. When currentIndex is negative, meaning nothing is highlighted, it is always below the first visible position. But if lastHighlightedIndex is still visible, the method keeps going into the scrolling code, probably with a negative target, and the list moves even though the text was just cleared to "". The outside-the-range test was never meant for the "no highlight" case.

I'm adding an explicit early return when currentIndex < 0, placed after the text update so the empty text is still set. I'm not changing the range comparisons: a separate guard states the intent clearly and leaves the existing behaviour for valid indices alone. An index past the end of lyricEvents is not caught by this guard, and I still need to check how the scrolling code handles that case. A test should check that a negative index clears the text and leaves the scroll position unchanged, even when the previous highlight was visible.